Two user flows in the activities feature have no test coverage. An organiser can remove a signed-up member from an activity's member list after giving a reason. A participant can set a reminder on an activity from "我的活动", and when that reminder fires it leads back to the activity. If either flow breaks, nothing catches it. I want tests that walk through both flows end to end, the way a user does. They should confirm the member is really gone from the activity, and that the reminder is scheduled for the right time, stored, cleared when it fires, and opens the activity.

The member-removal and reminder screens already exist, but no test covers them. The suite already drives the UI through helpers such as `details`, `popup`, `click`, `rows` and `entry`, and seeds data with `account`, `group`, `groupActive` and `post`. So the natural approach is two more tests in the same style, not unit tests against the adapters or the database on their own. That keeps the tests tied to what a user does.

For removal, the organiser `b` creates a group activity and `c` signs up as 李四 through the `GroupActiveEnterNew` request. I then open the details screen and reach `ActiveMemberManger` through the join button and the popup. First I check that both 李四 and the organiser's number are listed. I don't know the order of the rows, so I look at which of the first two rows holds 李四 instead of assuming position 0. The row comes from the adapter's `getView`, I click its delete control, enter "报名重复" in the reason dialog and confirm. After `Jobs.settle()` the list must have dropped 李四 but still show the organiser. `entry(active, c)` must be null, so the removal also reaches the stored data and isn't only a UI change.

For the reminder, `a` creates the activity and `b` joins it. From home I open `MyActiveActivity` and check the title "我的活动". The list may hold more than one activity, so I want a small helper that returns the adapter-built row containing a given text. It throws if no such row exists, so a missing entry fails loudly instead of ending in a null pointer. Building rows through the adapter avoids depending on whether the ListView has laid out its children under Robolectric. The existing `texts` helper probably gives me the row's text to match against.

Clicking the row's alarm control and confirming the dialog should show "设置提醒成功". The real evidence is elsewhere, though. The next alarm on the shadow `AlarmManager` must trigger at `at(2, 9)`, formatted to the minute, and `DBDateManager.queryActiveRemind(b)` must return one entry. `at` probably builds the expected date string from a day offset and an hour. I need to check that it matches how `groupActive` sets the start date and what time of day the reminder uses.

To see the firing path, I call `send()` on the scheduled alarm's `PendingIntent`. I don't invoke a receiver directly, because sending it runs the real registration and the intent extras. After settling, the stored reminder must be gone. The app must also have started an activity. I build `ShowActivity` from that intent, press its show button, and expect the details screen to show "群里的篮球局". This covers the chain from alarm to screen, including the active id carried along the way.

New imports are needed for `AlarmManager`, `Context`, `ShadowAlarmManager`, `DBDateManager` and `MyActiveActivity`. `SimpleDateFormat` and `Intent` also need to be imported, and I should check whether they already are. The tests must pin down four things. First, removal deletes only the chosen member and not the organiser. Second, the reminder is scheduled once, at the expected minute. Third, it is stored and then cleared when it fires. Fourth, firing leads back to the right activity.